SearchDetailActivity puts its word detail fragment on screen through an oddly named fragment class, `a_2`, with opaque single-letter calls and a raw transition number. It reads the default preferences by building the file name and mode itself. This is hard to read and depends on library internals that are not public API. The activity should use the public fragment-transaction and preference APIs instead. The screen must behave exactly as it does now, including the fade when the detail fragment is swapped, so that it matches the other activities being moved to the same APIs.

In two places SearchDetailActivity builds a `WordDetailFragment`, gives it `createFragmentArguments()`, and puts it in container 2131296566. It does this through `new a_2(getSupportFragmentManager())`, then `h(fragment, id)`, then `d(false)`. The second place also sets the field `f = 4099` before committing. Going by the order of the arguments and by how similar code in SearchActivity is labelled, `h` probably acts as a replace, `d(false)` as an ordinary commit, and 4099 as the fade transition. `onCreateOptionsMenu` gets its preferences with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), Context.MODE_PRIVATE)`.

I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(2131296566, fragment)`, then `commit()`. Where the fade was set, I'll call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, which is named in SearchActivity's comments as the fade and so stands for the same value as 4099. `replace(containerId, fragment)` takes its arguments in the opposite order from `h`, so I need to check that order. `commit()` matches the non-allowing-state-loss form I believe `d(false)` was. I won't use `commitNow` or `commitAllowingStateLoss`, because either would change the timing or the behaviour on state loss. For preferences, `PreferenceManager.getDefaultSharedPreferences(this)` opens the same file in private mode. With that change the `Context` import is no longer used and can go, and `a_2` gives way to `FragmentTransaction`. SettingsActivity, SearchActivity and SplashScreenActivity get the same treatment, so the whole app uses one pattern.

A test should confirm three things. After the first creation, the detail fragment is in container 2131296566 with the expected arguments. Re-showing the word replaces that fragment, does not stack a second one, and sets the fade transition. The pronunciation menu still picks the first menu only when the preference value is "pi", with the same resource default as before.